Modbus requests throughout the iSMA driver pass bare integers such as 3, 4, 6 and 16 as function codes. This makes call sites hard to read and easy to get wrong. Requests should state the Modbus function by name so intent is clear and mistakes are caught at compile time.

In BIsmaRemoteIpNetwork, the initial probe builds a ModbusReadRequest with unit 1, function 3, address 0 and count 1. The "3" only works if the reader knows Modbus code tables. The same pattern appears across the point proxy extensions. BNumericPointProxyExt chooses between 3 and 4 with a ternary. Writes pass 6, 0x06 or 16. Nothing stops a caller from passing a write code to a read request, or a number that is not a valid function at all.

I want every call site to use named values from a Functions enum in com.gc5.iSMA_IO.enums.Modbus, for example ReadHoldingRegisters. That means the ModbusReadRequest and ModbusWriteRequest constructors probably have to take the enum rather than an int. The enum also has to supply the numeric code when the frame is encoded. This touches every caller, so I am converting them all together rather than keeping an int overload that would let magic numbers come back. A test should check that each enum constant encodes to the byte the old literal produced: 3, 4, 6 and 16. It should also check that the probe request here still goes out as function 3 at address 0.